One type of form field that should take decimal numbers gets its input type set to the decimal flag alone, with no input class. Such fields don't get a proper numeric keyboard, so users have trouble typing decimal amounts. They should get a decimal number keypad.

In the form-building branch in FormViews, when the field attribute looked up with key 144 matches the value for key 12, the code calls setInputType with InputType.TYPE_NUMBER_FLAG_DECIMAL only. That flag is a modifier of the number class and means nothing without a class, so the input type ends up with no class. The keyboard then probably falls back to a generic or text layout and ignores the decimal intent. The sibling branch for key 3 already pairs TYPE_NUMBER_FLAG_DECIMAL with TYPE_CLASS_NUMBER, though it goes through setRawInputType. I'll OR in TYPE_CLASS_NUMBER here and keep setInputType, so this branch's behaviour stays the same apart from the missing class.

The login username field in LoginActivity has the same problem: it sets only text flags and a variation, with no TYPE_CLASS_TEXT. I'll add the class there too. A test should check that this branch's CustomEditText reports an input type whose class bits equal TYPE_CLASS_NUMBER and that still has the decimal flag, and that the username field's class bits equal TYPE_CLASS_TEXT.